Tests that simulate a pull-to-refresh gesture each repeat the same reflective access to SwipeRefreshLayout's private listener. This duplication is brittle and clutters the tests. The gesture should be simulated in one shared place, so every test triggers a refresh the same way.

Right now InstaTest fires the explore grid's pull-to-refresh by reading SwipeRefreshLayout's private mListener field through reflection, casting it to OnRefreshListener and calling onRefresh(). DownloadersTest does the same against the swipeContainer. Because the block is copied, any change to the library's field name breaks both copies, and each test has to import Field and SwipeRefreshLayout just for this. I want one helper, FilesTest.refresh(view), that both tests call with the layout they find by id. Other suites can then reuse it too, and the imports go away. I still need to look at the helper in FilesTest to confirm it triggers the same listener path.

The await helper is also being dropped from DownloadersTest in favour of the one InstaTest already has. That file should keep its existing await, and DownloadersTest will statically import it. The behaviour the tests pin down stays the same. The Insta grid goes from 20 items to 10 after a refresh, and the web view reports one reload invocation.